SwitchItem does not compile against the current helper signatures. The composer and state arguments passed to rememberAccessibilityState and StateValueCallback no longer match the parameter types those methods expect, and Function1 resolves to the wrong interface. The switch composable should build again and behave exactly as it does today.

SwitchItem imports Function1 from app.functions. It passes its composer straight into ComposeHelpersKt.rememberAccessibilityState(438, 0, composer, false) and its state straight into new StateValueCallback(state, 24). The helpers on the other side have probably been retyped: the sibling EqualizerContent now casts its composer to p1.g0_2 and its play-item state to p1.x0_2 at the same call sites. The callback there also ends up as a Function1 that has to match whatever StateValueCallback implements. So I point the import at kotlin.jvm.functions.Function1 and add the two casts here too. That mirrors the sibling file instead of overloading the helpers to accept the old types. The names p1.g0_2 and p1.x0_2 are unclear to me, but they are what the helpers now declare.

Nothing about the logic changes. The shouldExecute gate, the remembered-value check that rebuilds the callback when stateChanged is true or the slot still holds the empty marker, and the tag 24 all stay the same. A test should compose SwitchItem and check that toggling still reaches the state through the callback. It should also cover recomposition with a new state instance, to confirm the callback is rebuilt. Other callers of these helpers probably need the same casts and still need a look.